After a successful login, the login test confirms that the token is saved in shared preferences and maps to the right server session. It never checks that the in-memory user state, which outgoing requests read their token from, holds the same token. A login that saves the token but leaves requests unauthenticated would still pass. The test should catch that.

The test drives the login screen against the stub server and waits for the activity to finish. It then reads "token" from SpUtils and checks that the server's session for that token belongs to "demo". It also checks the cusid, cusName and contract preferences. All of these are persisted values. Nothing asserts that UserManager, which the networking layer probably uses to attach the token to requests, was updated. So a regression where login writes preferences but skips UserManager, or sets a stale value there, would go unnoticed until a later call failed.

I'll add one assertion, placed right after the session check, that UserManager.getInstance().getToken() equals the token read from SpUtils. The message will say the requests carry it. Comparing against the stored token, and not a literal, keeps the assertion independent of the stub's token format. It also ties the two stores together. This needs only the UserManager import, and the test body changes in no other way.